When a family item's record has no posting_date, building its item info crashes with a NullPointerException instead of returning the rest of the actions. Such records should simply get no "posted to family" entry, and everything else should still display normally.

In FamilyPostingDecorator, once an item is found, the code reads the posting_date column with getNullableLong, which can return null. It then calls value.longValue() straight away to get the fallback text from messageResolver. The existing comment already says that a null posting_date throws a NullPointerException at this point. That exception escapes the whole factory call, so one record with a missing date stops every action for that item from being built.

I'll guard the add with a null check on value. That leaves the action list without the posting_date entry and returns whatever else has been gathered. I'm not putting a placeholder or a zero in its place, because a fallback looked up for id 0 would show a misleading posting label. I'll also reword the comment to match the new behavior. A test should cover three cases. A family record with a null posting_date returns its actions without a posting_date ItemInfo and does not throw. A record with a date still gets the label and the fallback text. A null item is still skipped as before.